When the argument to removeAll is a FilteredCollection that is not also a FilteredSet, the method fails with a ClassCastException. Guava Multisets passed to removeAll are also scanned with their duplicates. removeAll should accept any collection and handle multisets efficiently.

Right now removeAll null-checks its argument with c.getClass(), then treats any FilteredCollection as a FilteredSet and calls anamorphicFilter() on it. The cast to FilteredSet is unchecked, so a FilteredCollection that is not a FilteredSet throws ClassCastException instead of being removed. The comment after the check says that for a larger Set the method scans this set and queries c, and otherwise removes each element of c. A Multiset is never a Set, so today it always takes the per-element path and repeats work for every duplicate.

I am dropping the FilteredCollection special case and instead swapping a Guava Multiset for its elementSet(). That gives the same membership with no duplicates, and it is a Set, so the size-based choice can apply to it. The null check stays first. Callers and other code that depended on anamorphicFilter here still need a look. Tests should check that a multiset with duplicates removes exactly the distinct elements and returns the right boolean, that a plain FilteredCollection no longer throws, and that null still throws NullPointerException.